In the search widget, when a brand result stays the same across two searches and only the typed text or its keywords change, tapping it opens the brand with the old keyword. For example, typing "runs" and then "running" opens the search for "runs". A tap should carry the keywords of the results currently on screen.

DiffCallback.areContentsTheSame compares only the wrapped result when both items are SearchItem.Result. Two entries for the same brand with the same score therefore count as unchanged content even when searchText or searchKeywords differ. Because of that, the row is probably not rebound. BrandViewHolder stores entry.searchKeywords in bind and reports them on click, so the holder keeps the keywords from the earlier bind. Comparing the whole entries (oldItem == newItem) makes a keyword-only change rebind the row. This assumes Result is a data class whose equality covers searchText and searchKeywords, which I should check. Another option is a change payload, but a plain rebind is simpler and the row is cheap to bind.

I'll update the comment in BrandViewHolder.bind so it explains that DiffCallback now triggers the rebind. The widget test should search "runs" and then "running" for brands, wait for the list to settle, tap "Shoes", and assert that the started intent's URL has q=running.